Event fields in the build failure reporter are read through one helper while an equivalent JSON field reader lives alongside it, so there are probably two places deciding how a string, boolean or object list is pulled from an event. I want one shared reader used everywhere, with no change in how build failures are reported.

BuildFailureReporter reads `started`, `message`, `folders`, `status` and `tool` through EventFields, with the event (or, for `status` and `tool`, a folder) passed as the first argument. JsonFieldReader has the same three readers, but as extension functions on Any?. That form is awkward to call from outside the object and attaches getString to every value in scope. I'll turn its readers into plain functions taking the value first. That matches the call shape the reporter already uses, so each call site only swaps the object name, and the reporter has a single source of rules. Whether EventFields keeps other users, and any callers still using the extension syntax, still need a look.

The rules must hold as JsonFieldReader documents them. A non-string value, such as the number 5, reads as null. A missing or non-boolean `started` reads as false. Non-object array elements are skipped. Tests should cover both Gson JsonObject and plain Map events. They should show that a string "true" for `started` does not clear earlier causes, that a folder with a numeric status is not counted as FAILED, and that non-object entries in `folders` are ignored. They should also show that the first failed folder with a `tool` still gives "The Gradle build".